Setting a PIN in the settings does not lock the app. Opening it from the launcher still goes straight to the home screen. When a PIN is stored, a launcher start should ask for the PIN first and open the home screen only once the PIN is correct.

Right now MainActivity2.onCreate calls super, then sets activity_home and builds the home screen with no check at all. The PIN that the settings reset dialog saves is stored under preference_key_password in the preference_category_password shared preferences, but nothing reads it on launch. ActivityPassword already starts MainActivity2 when the right digits are typed. I add a guard at the top of onCreate, before setContentView. If the intent action is ACTION_MAIN and the stored PIN is not empty, it starts ActivityPassword, finishes, and returns.

The action check is what prevents a loop. ActivityPassword's explicit intent has no ACTION_MAIN, so MainActivity2 opens normally after unlocking. It also spares other internal entry points. A missing key defaults to "", so having no PIN means no lock.

The test should cover three things. A launcher start without a PIN does not finish and starts nothing. A launcher start with a PIN finishes and starts ActivityPassword. In ActivityPassword, a wrong PIN starts nothing, and the right one leads to a MainActivity2 that stays open.